The feedback presentation mappers have been renamed across the business component. AndesButtonHierarchyMapper is now ButtonHierarchyMapper, FeedbackModalMapper is now InstructionMapper and FeedbackModalContentMapper is now FeedbackTitleMapper. The Redbanc cashout QR scanner permission-modal wiring still builds its QrScannerMapper with the old mapper classes. It must be brought in line so the module compiles and keeps working with the current names.

Today RedbancModuleProviderButtonPermissionModalMapper builds a QrScannerMapper by hand. It passes an AndesButtonHierarchyMapper as buttonMapper, and a FeedbackModalMapper wrapping a FeedbackModalContentMapper as feedbackModalMapper. The feedback DI providers now construct ButtonHierarchyMapper, InstructionMapper and FeedbackTitleMapper in place of those classes, so this provider is left pointing at the old names. My plan is to swap the imports and constructor calls and keep the same two-level composition. QrScannerMapper's own parameter names, buttonMapper and feedbackModalMapper, probably stay as they are, so only their values change. The inner argument I write as instructionTypeMapper, which I still need to check against InstructionMapper's constructor. Routing this through InstructionMapperProvider instead would pull in FeedbackModule state. The direct construction avoids that, so I keep the existing style.

Other Redbanc or cashout providers that build these mappers probably need the same sweep, and I still need to check them. A test should confirm that invoke returns a QrScannerMapper wired with the renamed collaborators and that the permission-modal output is unchanged.